Alignment arguments across the game code are passed as bare integers, such as setOrigin(1) in the monster jump animation in MonsterTurnStep. Readers have to know libGDX's bit values to tell what they mean. Every such call should say its alignment by name so the intent is clear.

In MonsterTurnStep, the callback that shows the jumper calls jumper.setOrigin(1) and then starts the endless rotateBy(-360) spin. In libGDX, 1 is the value of Align.center, so the jumper spins about its middle. The number itself does not say that. The same pattern shows up in many other classes, sometimes with a comment explaining that "1 means centre". That is a sign the literal is not self-explanatory. Other values are used as well, such as 4 for bottom and 10 for top-left.

I'll replace each literal with the matching Align constant. Because the constants hold the same values, behaviour does not change, and the spin stays centred. Moving to Align is better than adding more comments, because a constant cannot drift out of step with its comment. This file already uses Align elsewhere, probably, since moveToAligned(..., 1, ...) sits nearby. I'm leaving that call for now, but the Align import here still needs a check. No new test is needed beyond the existing animations looking the same.